Strings in this dialog, and across many screens, are looked up through a table whose accessor has several names (get, lookup, a). We want one lookup path used everywhere, with the same ids still giving the same titles, messages, button labels and log text.

Today showActionDialog in PointsViewModel logs via Timber.e with StringTable2.get(36212). It then enqueues a popup on the repository's popup queue. The popup has a translated title (36213), a message (36214) and three actions in display order: ExportPlainAction (36215), ExportPdfAction (36216) and ResetSessionAction (36217). Other classes reach the same table through StringTable2.lookup or StringTable2.a. Having three names for one job makes the call sites harder to keep consistent.

I'll point every call at NativeBridge.a. I'll keep the numeric ids, the Localizer.translate wrapping and the action order exactly as they are. That way only the resolver changes. The risk is an id that resolves differently under the new accessor, so the other handlers, fragments and the WebSocket handler switch at the same time. That includes the 14475 comparison, where a mismatch would flip the result callback. A test should check that the popup shows the same title, message and three labels in the same order, and that each action is still wired to its own callback.